The onboarding screens still set each layout node's compound key hash through the older key-hash helper in `ComposeHelpers`, while the node-setup helpers are meant to live together in `NodeHelpers`. Every layout in this file (contact-link list and cards, icon tiles, the reject/accept row, the step column, chip rows, the typing-mode list, the theme picker) should use the `NodeHelpers` version. This keeps node setup in one place and lets the old helper be retired without breaking onboarding. On-screen behaviour and recomposition must not change.

Every hand-built layout node in `OnboardingScreens` runs the same sequence after it is created or reused. It sets the measure policy and the composition locals with `androidx.compose.runtime.ComposerHelpers.set`, then records the compound key hash through `shared.ComposeHelpers.setKeyHash`, then sets the materialized modifier. Apart from the chip row's modifier step, the key-hash step is the only one that goes through the shared `ComposeHelpers` class. That is where the work is. I count nine call sites: the contact-links list, each link card row and its icon tile, the row holding the 48-unit reject button, the step-counter column, the chip row, the typing-mode list, and the "Pick a look" block with its theme row.

I want the key-hash step to go through the helper in `NodeHelpers`, `applyKeyHash`. It probably takes the same five arguments in the same order: the node's hash, the composer, the hash setter, the composer again, and the hash-check flag. I still need to open its signature and body. I have to confirm it accepts `listHash`/`rowHash`/`iconHash`-style ints, the shared `setHash`/`cardSetHash` setters and the `hashCheck`/`cardHashCheck` values in exactly that order. I also have to confirm it performs the same compare-then-set against the composer's current hash. If the order or semantics differed, hashes would be written wrongly and state restoration keyed on them would quietly break. That is why I am not doing a blind rename.

The composer is passed twice, and it is unclear why. I leave that as it is and do not collapse it into one argument. This is a pure relocation of the call, and changing the shape of the helper would reach beyond this file. Wrapping the whole policy/locals/hash/modifier sequence into a single new helper is also tempting, since it repeats at every site. But the sites differ. The chip row follows the hash step with `shared.ComposeHelpers.setModifierAndStartGroup` instead of a plain modifier set, and the card and icon sites share `cardSet*` setters. A combined helper would need several variants. I keep the change narrow and leave `setModifierAndStartGroup` and the `androidx.compose.runtime.ComposerHelpers.set` calls exactly where they are.

On edge cases, the nested card and icon nodes are the ones to watch. They reuse `cardSetHash` and `cardHashCheck` from the enclosing link loop, and both must keep those same variables after the switch. The loop over `CONTACT_LINKS` calls the helper twice per item, for the card row and its icon tile, inside a replace group, and the theme row's call comes just before the replace group that holds the loop over the theme options. The group keys `1664941612`, `320691227` and `1087278521` stay untouched, so the slot-table layout is unchanged. The reject/accept row sits deeper inside conditional content, and its indentation differs, but its call is the same.

Nothing else in this file has to change. Afterwards I should search the project for remaining callers of `ComposeHelpers.setKeyHash`. If none are left, removing it is a separate step, and I will not assume that here.

For testing, the useful check is that onboarding renders and recomposes as before. Each screen should compose, the link cards should appear in `CONTACT_LINKS` order with their staggered entrance, and switching theme or typing mode should recompose without losing remembered state. A test that saves and restores state across a configuration change would show whether the key hashes are still recorded correctly. That is the behaviour this helper exists to protect.